When the photos attached to a new post change, for example after one is deleted or more are added, the image strip should update only the photos that actually changed. It should not redraw every row, which makes the strip flicker and loses the small add and remove animations.

PostImagesAdapter holds its photos as a list of strings in `images` and takes a delete listener in its constructor. It probably has no single entry point for replacing the whole list, so callers either touch the list directly or fall back to a full refresh. I want one method that takes the new list and lets DiffUtil work out the minimal inserts, removals and moves. This is better than hand-written notifyItemRemoved or notifyItemInserted calls at each call site, because any mix of changes comes out right. The callback class, oddly named PostImagesAdapter$2, still needs a proper look. It should compare old and new entries by string equality for both identity and contents, which works because the paths themselves identify the photos.

Order matters. The diff must be calculated while `images` still holds the old list, and only then do I clear, refill and dispatch. One edge case: if a caller passes the adapter's own `images` list as `newImages`, clearing it also empties the argument, so callers must pass a separate list. Duplicate paths are handled by DiffUtil as separate rows. A test should check that after setImages the item count matches the new list, and that a single removal arrives as a removal rather than a full data-set change.